Gang rank checks are loose. Any member who reaches the disband command with the gang's name can trigger a disband. Officers can demote, kick or promote people at or above their own rank. A withdraw denial shows the home message. Only the leader should disband, officers should only manage lower ranks, and each denial should say the right thing.

In the command router, the withdraw branch checks the role's "trustprison.gangs.withdraw" permission. On refusal it sends "gang.home-no-permission", which is plainly the wrong key, so it should be "gang.withdraw-no-permission". The disband branch calls gangManager.disbandGang whenever args[1] matches the gang name, ignores the result and always reports "gang.disbanded". disbandGang only bails when the player has no gang, so a captain can disband.

I'm putting the leader check inside disbandGang, so any caller is covered, and having it return false for non-leaders. The router then sends "gang.disband-not-leader" and returns. The success message should go out only when disbandGang returns true. Rank comparisons for kick, demote and promote belong in GangManager and the GUI listener. A test should confirm that a captain's "/gang disband reds" gets "Only the gang leader can disband the gang." and the member count stays 3.